The profile editor's dialogs have two behaviours that nothing checks today. In Activity Selection, turning on the package-prefix option while one app is selected should also prefix the activity names of every other app when you switch to it. Creating a new app in between should not reset this. In the URI Parts Selector opened from the server field, Cancel should leave the field's current value alone and report no chosen URI. Both are easy to break quietly, and users depend on the names they see and on the address they typed. Please make both behave this way and cover them with tests.

The existing editor test opens Activity Selection and closes it at once with Ok. It also opens the URI Parts Selector once, presses OK, and checks the server field. So nothing pins down how the prefix checkbox works across apps, and nothing checks the Cancel path of the URI dialog. Both are probably fragile. The prefix flag could be applied only to the list built for the app selected at the time, and a Cancel could write a partial or empty value back into the field.

For the activity dialog, I drive it the way a user would. I find all its text fields, its Apply buttons, the Create button and its JLists. For each of com.a and com.b, I press Create, type the app name, apply it, add an activity Main and apply that. This leaves com.b selected with unprefixed names. Then I tick the prefix checkbox, press Create again to add an intermediate state, and select the first app in the app list. The activity list must then show "com.a.Main". That is the case most likely to go wrong: the prefix was set while another app was selected, and the list is rebuilt when the selection changes. I go through the components by index rather than adding accessors to the dialog, so the dialog stays as it is. The index order is an assumption about the layout that I still need to check against the dialog's code.

For the URI dialog, after the existing OK step I reopen it through the "..." button beside the server field and press Cancel. I then check two things. The dialog, cast to UriChooserDialog, returns null from getText(). The server field still reads the earlier value. The first check covers the dialog's result, and the second covers the caller, which must treat null as "keep what's there" and not clear the field.

Both checks need a few new imports: UriChooserDialog, JList and the SwingDriver button helper. All Swing changes go through run or onEdt so they happen on the event thread. If either behaviour turns out to be wrong in the dialogs themselves, I fix those dialogs so that these assertions hold.